The ambulance button screen still gets location updates from an older, separate location package, and it checks and records the location disclosure through consent calls that the shared common library no longer uses. Its fragment transaction, action bar setup and address-state observer also call methods with unclear one-letter names instead of the standard AndroidX ones. The screen should use the same shared location and disclosure API as the other location screens and read as ordinary AndroidX code. Its behaviour should not change: same disclosure key, same permission flow, null fixes ignored, Up arrow hidden.

Today `VelnoLioButtonActivity` builds its location client with `LocationProvider.create(this)` and registers a `LocationListener` from the `common` package through `requestLocationUpdates`. The listener's `onLocationChanged` drops null fixes and passes real ones to `onLocationUpdated`. The disclosure check calls `prefs.needsConsent("jak_agd.disclosure", id)` and launches `DisclosureActivity` when it returns true. On an OK result it records the disclosure with `setConsented` and moves on to the permission request. Elsewhere the fragment is added through `fm.beginTransaction().q(...).h()`, the Up arrow is set through `getSupportActionBar().s(false)`, and the address state is observed with `.h(this, this::onStateChanged)`. These names are unclear and do not match the AndroidX calls they stand for.

The sibling screens, `VelnoLioActivity` and the map fragments, are moving to `app.common3`. They use `LocationProviderFactory.createProvider`, an `OnLocationResult` callback with `onLocation`, registration through `onAdded`, and the disclosure pair `needsLocationDisclosure` / `markDisclosed`. This activity has to follow. If it stays on the old package, it keeps a dependency the rest of the app is dropping. I considered wrapping the old listener in an adapter, but that would keep two location APIs alive. Changing the callback type and the method name directly is simpler, and the null check can stay as it is.

For the unclear calls, I am replacing them with the AndroidX calls they stand for. The transaction becomes `replace(ViewIds.fragment_container, fragment, "home_agd").commit()`, which keeps the same container and tag. The Up arrow call becomes `setDisplayHomeAsUpEnabled(false)`, which keeps the existing comment accurate. The observer call becomes `observe(this, this::onStateChanged)`.

Some things still need a look. The declared type of the `locationClient` field has to match what `createProvider` returns. Any place that stops updates, probably in onPause or onDestroy, may still call an old method name. I also need to confirm that `needsLocationDisclosure` returns true when the disclosure has to be shown, the same way `needsConsent` did, so the condition keeps its direction.

A test should pin down four things. The disclosure screen launches only when disclosure is needed, and an OK result records the "jak_agd.disclosure" key before the permission request. A null location never reaches `onLocationUpdated`. The fragment is added once under the "home_agd" tag. The Up arrow stays disabled.